ValidatingEditor's closeFile and applyTextDelta name their second parameter "test". That tells a reader nothing. The parameter is really a checksum. In closeFile it is the file checksum, and in applyTextDelta it is the base checksum. The methods should say so, so that readers and IDE hints show what is passed through to the delegate.

ValidatingEditor wraps a delegate ISVNEditor. closeFile(path, test) and applyTextDelta(path, test) hand both arguments straight to the delegate. The name "test" reads like a leftover placeholder. Under the ISVNEditor contract, the string given to closeFile is the checksum of the finished file. The string given to applyTextDelta is the checksum of the base content the delta applies against. I will rename them to checksum and baseChecksum. That matches what each value means, and probably matches the names used in the interface declarations, which I should check.

Java callers pass arguments by position, so this rename changes no behaviour. No call sites need updating and no signature changes. Both parameters are still forwarded as they were, and no validation is added here. A null checksum should still reach the delegate unchanged. No new test is needed. The existing editor tests should keep passing, and the code only needs to compile cleanly.